The card and remote model classes import Gson's SerializedName under the unclear alias b_2. Every JSON field annotation then reads as @b_2("..."), which hides what it does. The imports and annotations should use the plain SerializedName name so readers recognise Gson field mapping. The JSON keys must stay exactly the same.

CardCreditBalance currently imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it. Examples are @b_2("RA") on remainingPrincipalAmount and @b_2("ID") on includeDownPayment. The alias does nothing at runtime, because Gson reads the annotation class, not the import name. But nobody scanning the model can tell these are wire-name mappings. The same alias appears across the nfc and remote model packages, for example CardInputBalance, DaRejectRequest and ContractOtpRequest. Fixing only this file would leave the codebase inconsistent.

I'll drop the alias and use SerializedName directly in every affected model, touching nothing else. That means no changes to types, nullability, defaults, val/var, or the short keys like "RA", "TA" and "IT", which must match what is already written on cards. Other files using b_2 still need a sweep so no stale alias remains. A useful test serialises a CardCreditBalance and deserialises it back through Gson, checking the short keys and values survive unchanged.